When a game replay's record fails to load, the replay screen stays silent: the user gets no hint that anything went wrong. Tapping their own avatar in that state crashes the screen. The failure should be reported to the user the same way the record list already reports network errors, and tapping the own head before the record is ready should do nothing.

In GameRecordActivity the subscriber that loads the record has an empty onError, so a failed request leaves the screen blank with no message. showMyInfoGame builds a Player straight from mSelfUser. Its doc comment already admits that mSelfUser is set only after the record loads and the own seat is found. When the load fails, or the user taps early, mSelfUser is null, and reading mSelfUser.avatar throws. I'll call MsgUtil.netToast in onError, the same helper the list dialog probably uses for its toast. In showMyInfoGame I'll return early while mSelfUser is null rather than show a placeholder profile, because there is no real data to show.

The doc comment should then say that the method does nothing until mSelfUser is set. The test should extend the list-error case. It opens the replay with a room id whose load fails, waits for the "网络连接错误" toast, then calls showMyInfoGame on myHv and expects no exception.